Session state is checked in many ways across the app. Some code uses isLoggedIn, some isActive, isAuthenticated or isLoggedOut, some a device-level sessionInfo, and some reaches the session through AppGlobals.instance or AppGlobals.current. Response objects are read through field names that other code no longer agrees on. We want one consistent way to ask whether the session is usable and one consistent set of response fields. Login-gated requests in RequestFragment should decide on that same basis, so that gating behaves the same everywhere.

In RequestFragment, both request paths decide whether to hold a call back with an offline/login notice. They compute needs_offline_notice from requiresLoginForView(call) combined with !AppGlobals.config.session.isLoggedIn(). The error-handling branches build a BaseResponse, or reuse the cause, and write the error Bundle into a data field; the branches that build a new BaseResponse also write the status into statusCode, set to 201. The message sits under the EXTRA_TEXT key. That no longer lines up with how the rest of the codebase is moving. Other places are switching to AppGlobals.config.session.isValid(), and to session.text where they need the token. So this fragment would test a different predicate than BaseActivity uses when it gates intents. It would also write response fields the rest of the code now reads under other names.

I'll replace isLoggedIn() with isValid() in both gating sites and keep the requiresLogin conjunction as it is. I'll move the error payload to bundle and the status to code. The value 201 and the EXTRA_TEXT key convention stay the same. I could add a helper on the session or a compatibility alias on BaseResponse, but other files are already using the new names directly, so I'll match them and avoid a second spelling.

There is an edge case to watch. isValid() may not equal isLoggedIn() for anonymous or reset sessions. An AnonymousSessionStore or ResetSessionState could now count as valid, or not, and that changes whether the notice appears. That needs a check against the session classes. Every reader of BaseResponse's error bundle and status must use the new names too, probably the getCallbacks().onResponse handlers. Tests should cover three things: a login-required call with an invalid session triggers the notice instead of firing; a valid session fires normally; and a built error response carries code 201 with the message under EXTRA_TEXT in bundle.